When loading shop info or saving a shop fails in the partner add-shop screen, the toast often shows a generic or technical message instead of the server's own error text. Users should see the backend's explanation when there is one. The same fix is needed in the goods select and manage screens.

Today both onError callbacks in PartnerAddShopViewModel toast e.message. If that is null, they fall back to "店铺信息加载失败" for the load and "保存失败" for the save. Server-side failures probably arrive as an ApiException, and its user-facing text lives in msg, not in message. So the user either sees whatever message holds or gets the generic fallback. I want to prefer the server text and keep the existing fallbacks.

I can do this at the call site with a safe cast: (e as? ApiException)?.msg, then e.message, then the default string. Other errors, such as network errors, keep behaving exactly as before. The save path still calls dismissDialog before the toast. The same pattern goes into PartnerSelectGoodViewModel and PartnerManageGoodViewModel, and each file needs the app.http.ApiException import. A test should make the save endpoint fail with a business error and check that the toast shows the server's msg. It should also check that a null msg falls back to message, and then to the default.